On the admin start page editor, the text colour can only be one of a short fixed list of named colours. Admins want to pick any colour for the start page text. The chosen colour should still show up readably in the editor: by its name when it matches a known colour, and as its code otherwise.

Today chooseColor opens an AlertDialog listing COLOR_NAMES and sets fontColor to the matching COLORS entry. showColor only sets fontColorText when fontColor matches one of COLORS, ignoring case. Any other value leaves the label with whatever text it had before. To allow any colour I am replacing the list with the project's colour picker, app.animation.ColorPicker.showColorPicker, seeded with the current colour. I parse fontColor with Color.parseColor and fall back to Color.BLACK if it does not parse, so a non-empty stored value that does not parse does not crash the dialog.

Only the OK button, button 0, should apply the colour. Cancel leaves fontColor alone. I store the result as "#RRGGBB" by masking off alpha with 0xFFFFFF, so the format stays the same as before and probably matches what the COLORS entries hold. That format still needs a check. showColor first writes the raw fontColor and then overrides it with the name on a match, so custom colours display as their hex code. I reset saveFailed as the old handler did. A test should cover three things: a preset colour still shows its name, a custom pick shows its "#RRGGBB" code, and cancelling changes nothing.